The accessors on the local database, the network service and the auth repository are moving to Kotlin-declared functions that keep their `get...` names, such as `getProfileDao()`, `getCountryList()` and `getLocalProfile()`. Kotlin only allows property syntax for Java-style getters, so callers that write `profileDao`, `countryList` or `localProfile` as properties no longer compile. The auth repository and every other caller need to build again against these functions. Behaviour must not change: profile lookup, push-token device linking, the logout cleanup, and loading the country list have to work exactly as they do now.

Today the auth repository reaches everything through property syntax. It reads `lanvinixDatabase.profileDao.currentProfileAsync` for the local profile and `lanvinixDatabase.profileDao.currentProfile` to decide whether to link the device for FCM. In the logout block it calls `deleteAll()` on a long run of DAOs reached as properties, then `detailApartmentDao.deleteInProgressApartments()`. It fetches countries with `lanvinixService.countryList` and saves profiles through `profileDao.insertOrReplace`. Kotlin accepts that syntax only because these members look like Java getters. Once the database, the service and the repository interface declare them as Kotlin functions named `getProfileDao()`, `getCurrentProfile()`, `getCountryList()` and so on, property access stops resolving and the file fails to compile.

I have two options. I could turn the declarations into Kotlin `val` properties so no caller changes. I prefer to keep the function names and update the call sites. The `get...` functions are probably what the Room-generated code and any remaining Java callers already expect, so renaming or reshaping the declarations would spread further than rewriting the accesses. Each rewrite is mechanical: the property `x` becomes the call `getX()`, with the same receiver and the same order.

The edge cases are about keeping the semantics intact. The FCM check must still require both a stored profile (`getCurrentProfile() != null`) and a non-null `response?.deviceToken` before calling `linkUserDeviceForFCM()`. The logout cleanup must clear the same set of tables in the same order inside the same `Single.fromCallable` on the io scheduler. Its last step still removes only in-progress apartments through `deleteInProgressApartments()`, so the other cached apartment details survive logout as the comment says. `saveProfileToDb` still sets `config.currentUserId` before inserting. `getLocalProfile()` must still hand back the DAO's LiveData directly rather than wrapping it.

The same breakage reaches other files. Every view model that reads `authRepository.localProfile` needs `getLocalProfile()`. That includes FavoredSyncViewModel, FacebookConnectViewModel, VerifyPhoneViewModel and ApplyAgentViewModel. The apartment apply repository uses `persistenceDatabase.localFileItemDao`, `applyFileDao` and `applySyncDao` as properties and needs the same treatment. I still need to search the project for any other property-style uses of the database, the service or the repository and convert them too.

A successful build is the main check. Beyond that, a test should confirm four things. Logout calls `deleteAll()` on each listed DAO and `deleteInProgressApartments()` on the apartment DAO, and nothing else. The device link happens only when both a current profile and a device token are present. `getLocalProfile()` returns the DAO's `getCurrentProfileAsync()` LiveData. `getCountryList` feeds the service's result into the given `MutableLiveData`.